The lookup helpers on our Spine entities have names that say the wrong thing. The helper that returns a slot by name is called as if it returned path data, and the helper that returns an animation, whose duration we read, is called as if it returned event data. The helpers should be named for what they return, and this review game's world should use those names, so its timing and slot code reads honestly.

In this world, the saw-cutting step passes `scene1.findPathData(pathName)` twice into `setSawProgress`. Both arguments are used as the slot for the cut path. The block-in and block-out sequences schedule their follow-up with `delayRun`. The delay is `choices.get(0).findEventData("in")` or `findEventData("out")`, then `.getDuration()`, plus 4/30 s. So in both cases we look up an animation and read its length, not event data. Those names mislead anyone who reads the timing code. In this file I switch the slot lookups to `findSlotByName` and the duration lookups to `findAnimation`. The arguments stay the same: the same `pathName` twice, the same "in" and "out" names, the same 4/30 s allowance. So I expect the same slots and durations to come back, but that depends on the renamed methods keeping their current bodies.

The catch is that `findAnimation` already exists on the entity. It plays an animation outside the track system, and other callers move to `playWithoutTrack`. Before I reuse the name, I need to check this whole file for calls to the old `findAnimation`. Otherwise a call that used to play something would quietly become a lookup. A compile check catches signature changes but not that kind of silent rebinding. A useful check is to assert that the round-ready and round-end delays still match the "in" and "out" animation durations, and that the cut progress still binds to the slot named by `pathName`.